When the account is forced off and the dialog sends the user back to the login screen, the previous user's data stays in the app's shared state. A later login, or any screen that reads that state, can then see the old user. Logging out from the dialog should leave no trace of the previous account.

In DialogActivity, the logout path starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls ActivityStack.getInstance().onLogout(context). That tears down the activities, but the application-wide copy of the user kept in MyApplication survives. Elsewhere the user is now written to MyApplication through saveUser (EditInfoFragment does this after updating is_auth), so the singleton really holds account data that outlives the activities.

I'll call MyApplication.getInstance().clearUserData() right after starting the login activity and before onLogout. Doing it at the application level is better than clearing each screen's fields, because the singleton is a place screens such as InterviewListFragment read from. I still need to check what clearUserData actually resets, for example whether it also touches the SharedPreUtil "userInfo" entry or leaves that alone. A test should confirm that after this logout MyApplication holds no user.